The account's settings screen, reached from the account's own profile, lists privacy settings, opening hours, quick replies and log-out. It has no way to see which websites the user has logged into through a bot, or to end those logins. Users need to reach the list of website logins from settings and revoke any of them.

Today SettingsFragment builds its rows with addRow: privacy, business hours, business replies, and log-out, which runs the "log out" ClouProto task. There is no entry for website logins. SessionsActivity exists, but it only takes a sessions reply matched against its requestId. It loads nothing and builds no view. So the settings screen needs a row that opens SessionsActivity, and SessionsActivity needs to load and draw its list. Other screens in the same place are opened with presentFragment, so I add the row the same way, keep the existing order, and put it just above log-out. I use the WebSessionsTitle string so the row and the screen's title match. The class comment changes to name the website logins.

SessionsActivity loads the list through ClouProtoWebAuthorizations and routes the answer through the tagged delegate. It draws one row per session as "domain · bot name", and a tap revokes that login. For the test, SettingsTest's settings and tapRow helpers need to be package-visible. The test should set up a bot with a web-app domain, log in to it, and tap the row. It should check that there is one session row with that text, and that tapping it leaves no rows and no sessions once loading finishes.